FocusSearchHelper is meant to handle focus search, but it also holds three static vehicle-state readers. One reads a zoned level, one returns a vehicle snapshot with time-based caching, and one reads a zoned on/off flag. They have nothing to do with focus. They tie the focus code to the vehicle API, the sampler and the config cache, and they are hard to find for anyone working on vehicle reads. I want these readers out of the focus helper, with vehicle-state reading kept alongside the rest of the vehicle and climate code. Every caller should get exactly the same values as before.

Today FocusSearchHelper has three public static methods that never touch focus. readZonedLevel(primaryZone) first asks SignalRealtimeSampler.latestStatus(300L). If that returns a CachedValue, it gives back primaryLevel or secondaryLevel. Otherwise, when VehicleApi is available, it reads property 624952957 for area 1 (primary) or area 4. It accepts the value only if it is valid, is an integer and lies in 0 to 3, and returns null in every other case. getFlagValue(zone) follows the same pattern against property 641729837. It uses the cached primaryFlag for zone 1 and secondaryFlag for any other zone. A read value of exactly 1 gives true, any other integer gives false, and a missing, invalid or non-integer value gives null. getCachedState() returns an empty VehicleSnapshot when the API is unavailable. Otherwise it tries SignalRealtimeSampler.latestSnapshot(2000L), then VehicleConfigReader.cachedConfig if cachedConfigTime is under 2000 ms old. As a last step it reads VehicleConfigReader.readVehicleState() and refreshes both the cache and its timestamp.

The problem is placement, not behaviour. These methods reach into VehicleConfigReader's static fields and the sampler from inside a focus-search helper, so vehicle logic ends up spread across unrelated classes. The bodies also carry dead weight. Each one reads VehicleConfigReader.cachedConfig into a local it never uses. Each grabs SignalRealtimeSampler.INSTANCE into an unused local, although the calls it makes are static. getFlagValue also routes its true result through a pointless enabled variable. That noise makes sense to drop wherever the logic ends up.

I am taking the readers out of FocusSearchHelper entirely rather than leaving thin forwarding wrappers there. Wrappers would keep the focus class depending on vehicle code, which is the coupling I want gone. The vehicle side already has code built for this kind of read. AirconControl describes its getCached methods as sharing timestamps and results with VehicleStateSampler and preferring its sample while fresh. VehicleStateSampler also already has a cached-sample accessor that takes a maximum age. So the behaviour these three methods provide probably belongs there or next to it, and I still need to confirm which class each caller should point at. The focus helper itself keeps its focus-target collection and its fog-lamp write path.

The thresholds need care wherever this logic lands. The level check is inclusive at 0 and exclusive at 4, so 3 passes while 4 and -1 give null. The flag read treats only 1 as true, so 0, 2 and -1 all give false rather than null. The snapshot cache is fresh when the age is strictly under 2000 ms, and a cache at exactly 2000 ms is re-read. The sampler windows differ: 300 ms for the level and flag status, 2000 ms for the snapshot. If the new home uses a different sampler accessor, those windows must carry over unchanged. The early return of an empty snapshot when the API is unavailable must also happen before any sampler lookup.

Every call site of FocusSearchHelper.readZonedLevel, getCachedState and getFlagValue has to be found and redirected, otherwise the build breaks. Anything that depends on VehicleConfigReader.cachedConfigTime being refreshed by getCachedState also needs a look. The shared cache has to keep being updated from one place, or two readers will drift apart.

Tests should cover the following at the new location. Sampler status takes priority over a direct read. The level range accepts 0 and 3 and rejects 4 and -1. A flag value of 1 maps to true, other integers to false, and invalid values to null. A cached snapshot read at time t is reused at t + 1500 and replaced at t + 2500. An unavailable API gives an empty snapshot.